The chainable configuration methods on TransitionSet have inconsistent, misleading names. `isDirty()` sounds like a boolean query, but callers use it at the end of a chain to commit the configuration. `stopAll()` is chained like a builder step. `setInterpolator2` carries an unexplained suffix. `setEventListener` and the other setters don't read as one fluent style. Callers such as the cross-fader and the panel animators are hard to follow because of this. I want these chain steps to follow one clear naming convention, with identical animation behaviour at every call site.

ViewCrossFader builds its fade-in and fade-out TransitionSets lazily on first use. The fade-in has repeat limit 300 and speed factor 2. The fade-out has repeat limit 250, speed factor 1 and a CrossFadeEndListener. Both use a powerOut(1.5f) interpolator. Each cross-fade stops both sets, rebinds them to the new views with setValues, and ends the chain with isDirty(). stop() calls stopAll() on both, but only if fadeInAnimation exists, because both are created together. All of this works. The trouble is how it reads: a trailing isDirty() looks like a discarded query, and setInterpolator2 gives no clue why the 2 is there.

The cause is the TransitionSet API's naming, not this class. I'll give its chainable steps a uniform "with" prefix: withRepeatLimit, withSpeedFactor, withInterpolator, withListener, withStopAll, withDirty and, for the panels, withAutoStart. I'll do a straight rename rather than add aliases beside the old names. Keeping both would leave two spellings for every step and wouldn't fix the readability problem. I'll leave setTarget, setTagValue and setValues as they are in every caller I'm touching. Whether they should follow the convention later still needs a look.

The change must be purely mechanical. Every argument, every chain order and every null check stays exactly as it is. That includes the ordering in this class where the fade-out sets its interpolator before its speed factor, and the guard on fadeInAnimation in stop(). The rename also has to reach every caller. FadePanel, ExpandPanel and PanelAnimator all use the same chains, including a null listener on show in FadePanel and PanelAnimator, stopAll before setValues in bindView and refresh, and the iteration check in PanelAnimator. There are probably further users elsewhere, and I need to check that nothing still calls the old names.

A test should pin down the resulting behaviour rather than the names. The fade-in and fade-out should keep their repeat limits, speed factors and interpolator. The fade-out listener should still detach the view that faded out. Starting a second cross-fade should stop the first before rebinding. stop() should do nothing when no cross-fade has ever run.